PagerPresenter no longer builds, because the two section loaders it uses, TransactionInteractor2 and SignatureFileService, have had their lifecycle and fetch methods renamed. The presenter still calls the old names to initialise, load sections and clean up. It needs to use the current interfaces of both loaders so that the pager compiles and keeps loading its sections and releasing its loaders as it did before.

The presenter creates itemLoader lazily as a TransactionInteractor2, calls init with the settings and itself, then calls fetchSections(true, listener) to get a List<Binder4>. sectionLoader, a SignatureFileService, follows the same pattern with init(options, this) and fetchSections(listener). In teardown both loaders are cleaned up and set to null. The loader classes now expose attach in place of init and release in place of cleanup. Their fetch methods also have names of their own, subscribeReferences2 for the interactor and loadSignatureFiles for the signature service, so a shared fetchSections name no longer exists on either. The fix is a straight rename at each call site. Adding adapter methods under the old names on the loaders would only put back the names that were dropped on purpose.

The arguments and the ResultListener<List<Binder4>> callbacks stay the same, so onSuccess and the rest of the flow need no changes. I still need to check that subscribeReferences2's boolean keeps the same meaning as fetchSections' true. I also need to check that release does what cleanup did, so the null-out after it stays valid. A test should confirm that both loaders deliver sections to the presenter and are released on teardown.